The composable functions in the torrent items code, SourceCard, LabeledText, TorrentCard and TorrentRow, take their composer as a ComposeContext. Elsewhere, such as the player UI, the section rows and the focusable controls, the composer parameter is being moved to one common Composer type. As long as these four signatures stay on the old type, the codebase mixes two names for the same argument, and callers or restart lambdas have to cast to whichever one each function expects. All composables should accept the same Composer type so calls stay consistent.

Each of the four functions in this file declares its composer as ComposeContext and calls methods on it; SourceCard and LabeledText start with composer.startRestartGroup. Their restart helpers, SourceCardRestart, RestartLambda, TorrentCardRestart and TextPairRestart, each cast the untyped composer argument to ComposeContext before calling back into TorrentItemsKt with changed | 1. Meanwhile ControlsBar, PlaybackProgress, SeekIndicator, ChipButton, StatsPanel and TorrentInfoPanel in PlayerUiKt, SectionRow.show, and the FocusableControlsKt functions are switching from cr0 to Composer. Leaving this file on ComposeContext would keep a second composer type in circulation for no good reason.

I only need to change the parameter type in each signature. Bodies, group keys, the dirty-bit handling and the getClass() null checks stay exactly as they are, and so do parameter order and the changed and defaults arguments. I could add overloads or a bridge that accepts either type, but that would keep both names alive and double the entry points. Renaming in place is the cleaner choice, as long as Composer actually exposes the methods these bodies call, such as startRestartGroup. I still need to confirm that.

The restart lambdas have to change with the signatures so that their casts become (Composer). Otherwise they no longer compile against the new parameter type. I should also search for any other direct callers that pass a ComposeContext, since those would break too. A compile of the whole module is the main check. Beyond that, a recomposition test of TorrentRow and SourceCard should confirm that the restart path still reinvokes the function and redraws correctly with the new type.